The flexible divider API in our recyclerview module uses single-letter names. The builder's methods are a, c and b, and the visibility interface is called f. Nobody can tell what a call chain does without opening the library source. The interface also carries a readable alias, VisibilityProvider, that sits beside f. The builder and interface should be renamed to descriptive names, and every fragment that builds a divider should be updated so it still compiles and renders the same dividers.

Right now FollowChatLGridFragment.getItemDecoration checks mListAdapter against FlexibleDividerDecoration.f. It then builds the decoration through a fully qualified, oddly named builder path, com.norlatra.recyclyerview.flexibledivider.a_2.a_3, and chains a, c, a, a and b. Those calls set the colour, the size from a dimen resource, the left and right margins, the visibility provider and the build step. The ambiguous a overloads are the worst part: one takes a colour int, one takes two margin ints, and one takes the provider. I'm renaming the builder methods in HorizontalDividerItemDecoration to color, sizeResId, margin, visibilityProvider and build, and dropping the b alias. I'm also folding f into a single VisibilityProvider interface instead of keeping the subinterface.

Both the interface and the builder change, so every caller has to move in the same step. This fragment will import HorizontalDividerItemDecoration and use Builder directly. The instanceof guard will test VisibilityProvider. NewsFragment needs the same switch. Its explicit cast to f and its Context cast look like they can go, but I still need to confirm that mListAdapter's type there implements VisibilityProvider, or it won't compile. Any adapter that implemented f, or VisibilityProvider as a subinterface of f, now has to implement the merged VisibilityProvider. I'll search the project for those adapters. Behaviour should stay identical: same colour, sizes, margins, and a null decoration when the adapter isn't a provider. A test should check that both paths produce the same divider margins and size, and that the null case still holds.